Each time the report ranking view reloads, the quote indicator list keeps growing with duplicate entries, and the previous F5 subscription stays active next to the new one. Reloads should leave exactly one current subscription with a clean indicator set, so no stale quote updates or extra load pile up.

In the `onLoaded` callback of `manager?.load`, the code appends indicators 81, 191, 131 and others into the `indicators` field with `ListUtils.add`, but never empties it first. On every reload the same IDs are appended again. `resubscribeIndicators` then builds a fresh `speedCallback` and subscribes it. It never tells `F5SpeedManager` to drop the old callback, so earlier subscriptions probably keep firing into the view. The old callback is only lost when its reference is overwritten.

The fix is to call `indicators.clear()` before refilling, and to unsubscribe the current `speedCallback` at the top of `resubscribeIndicators`. The unsubscribe has to run before the early return on empty `windCodes`. Otherwise a reload that comes back with no codes would leave the old subscription alive. I still need to check that `unsubscribe` tolerates a null or never-subscribed callback on the first load. A test should cover this: after two loads the indicator array has no duplicates, and only one callback is registered.